When notifications or the athan channel are blocked, the prayer settings screen turns athan off in preferences, but the screen does not fully agree. Dependent controls can stay usable, the athan picker can still open, and alarms that were already scheduled keep firing. The athan should be fully off, both on screen and in scheduled alarms.

Right now `updateAthanControls()` runs early in setup, before the blocked-notification check calls `prefs.setAthanEnabled(false)`. So the dependent controls probably reflect the stale "enabled" preference. Separately, `binding.selectAthanBlock` always gets `this` as its click listener, whatever the athan state. Clearing the preference also leaves existing alarms in place, so an athan can still sound while its channel is blocked.

I'll call `athanAlarmHelper.cancelAlarms(requireContext())` right next to `setAthanEnabled(false)`. I'll also drop the unconditional click listener and call `updateAthanControls()` later, just before the listeners are attached. At that point the preference has been corrected and the switches probably hold their stored state. This relies on `updateAthanControls()` handling the picker's click listener and the enabled state of dependents such as `athan_before_switch`, which I still need to confirm. Calling it at that point should still write no prefs. The test should pin down that, with the channel blocked, the switch is unchecked, `athan_before_switch` is disabled, `select_athan_block` has no click listener, and no alarms are scheduled.